The language info screens fetch the list of foreign-language types with dictType "ForeignLSort". The fetch and its callback are still named as if they loaded industries, which misleads anyone reading the presenter or its views. Rename the flow so its names say it loads language types. Behaviour stays the same.

In getLanSelectList, InputLanguageInfoPersenter starts three loads: getIndustryList, getForeignTestList and getLevelList. The first one, in the interactor, posts to /dict/list with dictType "ForeignLSort". It reports back through onIndustrySuccess, and the presenter forwards that to the view. In AddLanguageActivity, that callback fills listLanType. So the data is language types, and "industry" is probably a leftover from a copied screen. The mismatch is easy to trip over, especially if an industry list is ever added to this flow.

I want a pure rename, with no change in behaviour. The interactor method becomes getLanguageTypeList. The callback becomes onLanguageTypeSuccess, both on the OnInputLanguageInfoListener interface and on InputLanguageInfoView. The presenter's override, its forwarding call, and the call in getLanSelectList must change together. So must the implementations in InputLanguageInfoActivity, which is an empty body, and AddLanguageActivity. Otherwise the code does not compile. A test should confirm that the request still uses "ForeignLSort" and that a successful response still reaches the view and populates listLanType.